When someone asks the assistant to show a website they have bookmarked, the web search answer carries the bookmark's encoded id ("bmk_…") in the url slot, not an address. The assistant should look that bookmark up in the phone's browser and open the bookmark's real address. Today a bookmarked site does not open at the page the user saved.

DataManager picks a native data handler by domain number. It has cases such as 215 for weather, but none for the web search domain, 235. So when a "Show Website" answer arrives with a PLM-encoded bookmark id in its url slot, nothing turns that id into an address. The browser is then handed something that is not a real page. The fix that fits the existing pattern is a handler for domain 235 whose dataActionExecutor takes the SamsungWebSearchData. It decodes the id with PLMUtils.decodedId, queries the browser's bookmarks provider at PLMUtils.BOOKMARKS_CONTENT_URI for the url column of that _id, and replaces the data's URL with the result. The other NativeDataHandler methods have nothing to do for this domain and stay empty. If the object is not web search data, it passes through untouched. If no bookmark matches, or the cursor is null, the URL is left as it was rather than cleared. The cursor is closed in a finally block.

To test it, the phone test harness needs a browser: PhoneApps gets a browser package and an installBrowser that registers a bookmarks provider. The test inserts a bookmark and speaks a "Show Website" result whose url slot is the encoded id of that row. It then waits until something has been sent outside and asserts that the last browsed address is exactly the saved address. That proves the id was resolved end to end.